SearchViewModel still reads search filters, collection order IDs and search collections as if they were properties (searchRepository.searchFilters, searchRepository.collectionOrderIds, contentRepository.searchCollections). Those repositories now expose this data through functions, so the view model's filter loading, collection loading and the reload after a successful search no longer line up with them. The view model should reach the same data through the repositories' current API, and the behaviour should stay the same.

In SearchViewModel, the filter setup and onSearchLoadSuccess take searchRepository.searchFilters, subscribe on no.a_2.b and observe through co.h_2 with pn.a_2.a(). loadCollections zips contentRepository.searchCollections with searchRepository.collectionOrderIds using CombineFunction(0), then maps each pair with SearchCollectionMapper. The repositories now expose these streams as getSearchFilters(), getCollectionOrderIds() and getSearchCollections(). The same property-to-function shift is happening elsewhere, for example contentRepository.getContentCache() in FavoritesRepository. So all four reads here need to become function calls.

I only change how the source streams are fetched. The scheduler, observer wiring, SearchFiltersConsumer with FilterSelectionHandler, and the zip and map chain stay as they are. I could add local property shims on the repositories, but that would duplicate their API, and the rest of the codebase is moving toward calling the functions. The declared types on.v_2<List<SearchCollection>> and on.v_2<Resource<List<String>>> should still match what the functions return, which the compiler will confirm. Any other callers of these repository members probably need the same update. A test should check that filters still reach filterGroupsSignal's downstream handler, that collections still arrive zipped and in order, and that onSearchLoadSuccess still reloads the filters.